The client-bound banner packets reach directly into client-only classes from common network code: the open-screen and open-changed-screen handlers touch Minecraft and the banner configuration screen inline. The trade refresh handler does the same and is not gated to the client at all. This is fragile on a dedicated server, where those classes must never load, and it duplicates logic that belongs with the other client screen handling. Banner GUI opening, banner GUI refresh and closing the trader screen should all go through the shared client-side screen handler, run only on the client.

Right now `ExtendedSBannerOpenChangedScreenPacket.handle` enqueues a `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …)` lambda. That lambda grabs the `Minecraft` instance, checks that the current screen is an `ExtendedBannerConfigurationScreen` whose configure pos equals the packet's, and calls `updateFromPacket`. The doc comment says this stands in for `ExtendedClientsideSeparatedScreenHandler.handleBannerGUIUpdate`, which it calls not built yet. Because the class imports `Minecraft` and the screen class, the common network package holds hard references to client code. The open-screen packet has the same shape. `ExtendedSTradeRefreshPacket` is worse: it reads `Minecraft` and `ClientPlayerEntity` directly in `enqueueWork` with no dist gate.

I'll route all three through the client-only handler class: `handleBannerGUIUpdate(packet)`, `openBannerGUI(packet)` and `closeTraderGui(entityId)`. Each call is wrapped in `unsafeRunWhenOn(Dist.CLIENT, () -> () -> …)`, so the handler class is only resolved on the client. I'll drop the client imports and the stale comments. I'm not inlining a cleaner version in each packet, because having the screen logic live in one client class is the point. The handler methods need to keep the current checks: an instance check on the open screen plus a pos match for the banner update, and a trade container plus trader entity id match before closing. I should confirm those methods exist with those signatures before wiring them up. `setPacketHandled(true)` stays where it is.

For tests, the trade screen test should send the refresh packet through `ExtendedPacketHandler.sendToClient` instead of calling `closeTraderGui` directly, and then assert the screen is closed. That exercises the real packet path. For banners, a test should open the configuration screen in faction mode and switch the type. It then sends a save the server rejects (a custom message from a non-operator) and ticks the screen. It should then assert the type button reads faction again, which shows the update packet refreshed the open screen.